When a script creates a temporary table and a later INSERT fills it, lineage through that table only follows the CREATE ... AS SELECT. Rows the INSERT adds are lost, so a column read from the temporary table misses the sources the INSERT wrote. Lineage should include every source that populates the table, such as both S.x and S.z in the script test.

Today registerTable only reacts to CREATE statements (type 5), which it records in createdTables, and to SWAP WITH (type 29). An INSERT statement (type 2) into a table that an earlier statement created does nothing there. The created table's columns only refer to what its own SELECT produces, so a later INSERT INTO tmp(x) SELECT z FROM S never joins the lineage of tmp.x. I'll add a branch for type 2 with a target query. It looks up the created table by the last part of the INSERT's classifier name. Then it matches each INSERT target column against the created table's columns with options.compareNames, so quoting rules hold, and adds the target column as a referenced element of the matching name part. Lineage then flows from tmp.x through the INSERT's column to S.z. Hooking into the existing reference mechanism seems better than building a second query table, since readers of tmp already resolve through those name parts.

The lookup needs the CREATE to be registered before the INSERT, so order in the script matters. If either side has no column list, the branch does nothing. Positional matching without a column list still needs a look. The test adds the fill statement between create and insert and expects "S.x S.z ; 0; " for T.a. The existing checks on the swapped table and the created query table's name should still hold.